Every server-backed Robolectric test class repeats the same runner annotation and the same setup/teardown that starts and stops the in-process server, AxleHost. The boilerplate is duplicated across many job tests. It should live in one shared place, so new tests get the server lifecycle by default and changes to it happen once.

Right now each test class, SessionTest among them, carries @RunWith(RobolectricTestRunner.class) and its own @Before setUp calling AxleHost.start() and @After tearDown calling AxleHost.stop(). The same block also appears in ConversationsTest, ChatTest, GroupsTest, DashboardTest, SettingsTest, ProfileTest, PracticesUsersTest and LeadFormTest. I want an abstract ServerTestBase that holds the runner annotation and the start/stop methods. Each test then only extends it. @RunWith is inherited by subclasses, and JUnit 4 runs a superclass's @Before and @After around every test, so behaviour stays the same.

A JUnit rule would also work. But the runner annotation has to be on every class anyway, and a base class puts that and the lifecycle in one spot. Once the classes extend the base, the After, Before, RunWith and RobolectricTestRunner imports become unused and go away. Robolectric stays imported where tests build activities. If any subclass declares its own setUp or tearDown with the same name, it would override the base method and silently skip the server start or stop, so I should check for that.

No new test is needed. The existing tests passing unchanged is the check.